The transformer classes (temperature, length, weight, volume, math and others) choose the double column type with a bare literal 8. They use it in the compatibility check, in the test that decides between in-place conversion and building a new array, and when building that new array. The meaning lives only in a "8 is the double array type" comment, so readers can't tell what the number stands for, and a mistyped literal would go unnoticed. The code should name the double type code through a recognized identifier, with no change in behaviour: same checks, same in-place or rebuild decision, same result type.

Every column conversion in this transformer runs the same steps. It calls validateColumnIndex, then checkAZBasicArrayCompatibility(colIndex, 8). It then compares az.getType() with 8. When they are equal, results overwrite az row by row. Otherwise it builds new AZBasicArray(8, rowCount, az.maintainsNull(), rowCount) and fills that. The 8 appears three times per method, in four methods here and in the same form across LengthEnglishTransformer, WeightSITransformer, VolumeEnglishTransformer, VolumeSITransformer and MathTransformer. Its only explanation is the comment. The code works, but the number carries meaning the code never states.

The value 8 matches the JDBC type code for DOUBLE, so I'll use java.sql.Types.DOUBLE and import java.sql.Types in each file. The comment hints at another option: a private constant in this class, or a shared one in AbsTransformer. That would mean each file, or the base class, defines its own name for a value the standard library already names, and any existing constant on AZBasicArray would be duplicated again. The JDBC constant is well known and needs no extra definition. I still need to check whether AZBasicArray or AbsTransformer already exposes a named type code. If it does, that would be the better reference, and I would want to be sure it agrees with 8. For now I'm leaving the "8 is the double array type" comments where they are. They still hold, because Types.DOUBLE is 8.

Behaviour can only change if the constant's value differs from 8, and for JDBC it doesn't. Every comparison and constructor argument therefore ends up with the same integer. Both paths behave as before: the double column updated in place, and the fresh array that keeps maintainsNull and is sized to rowCount. The compatibility check receives the same code as before. The rowCount-zero path and the null tracking don't touch the literal at all. This relies on AZBasicArray's type codes following the JDBC numbering. The other literal codes the project might use, such as compatibility tables inside checkAZBasicArrayCompatibility, probably follow it too, but that needs a look before I lean on it any further.

The other transformer files listed above get the same replacement, and any remaining files that use 8 as the double code should be searched for and updated. Tests should confirm nothing changed. For each class, a double-typed column should still be converted in place with the same array instance retained. A column of another type should end up as an array whose getType() equals Types.DOUBLE, with null rows still null. A column that fails the compatibility check should still throw before any row is altered.